The scene-drawing code relies on raw collection types and manual casts. Every read from the layer map, the static-draw list and the item collection casts by hand, and item access is tied to one concrete set class. This produces unchecked-conversion warnings and hides type mistakes until run time. The same style of explicit integer boxing appears in the touch-agent bookkeeping. I want these spots to use properly typed generic collections and ordinary autoboxing, so the compiler checks element types. Drawing order, layering and touch handling must behave exactly as they do now.

Today `Scene` builds its `staticDraws` list and the `Layers` `TreeMap` from raw `LinkedList` and `TreeMap` constructors. `Layers.add` fetches a layer with a raw `(LinkedList)` cast and boxes the priority through `Integer.valueOf`. Drawing walks untyped `Iterator`s and casts each element to `Interactive`. `Scene.add` and the item loop in the draw method go further and cast `this.items` to `HashSet` before calling `add` or `iterator`. That binds the code to one concrete class for no clear reason. The field is probably already declared with a generic interface type, given the `Collection` import.

The problem is mostly type hygiene. Raw types switch off generic checking, so a wrong element type would only show up as a `ClassCastException` at draw time. The `HashSet` cast would also break if the field were ever backed by another collection. The fix is to use the diamond operator on construction and to type the iterators as `Iterator<Interactive>` so `next()` needs no cast. The explicit casts around `items` and map lookups go away. I keep the existing iterator loops rather than rewriting them as for-each loops. That keeps the edit small and leaves iteration order untouched. The `HashSet` import then becomes unused and should be dropped.

Autoboxing needs one check. `TreeMap.get`, `put` and `HashMap.put`, `get` and `remove` all take boxed keys. Letting the compiler box an `int` yields the same `Integer` that `Integer.valueOf` produced, so key equality and ordering do not change. In `TouchAgentManager.remove(int id)` there is no overload trap like `List.remove(int)`, because `agents` is a `HashMap`. The `int` boxes to an `Object` key as before, and an unknown id still returns null and does nothing.

A test should confirm that layered items still draw in ascending priority. Items sharing a priority should keep their insertion order, and static draws should still run before the items and layers. For touch agents, a test should check that `add` calls `down`, `get` returns the agent registered under an id, `remove` calls `up` exactly once, and removing an unknown id is harmless.